In the dictionary manager's first tab, deleting a dictionary from its long-press menu is only checked by the test for the row vanishing and the main screen's search no longer finding the word. Nothing checks what happens to the dictionary file on disk. The delete confirmation offers to also remove the file, and a user who ticks it expects the file gone, not just unlisted. The screen test should cover that choice and confirm the file really is removed. Otherwise a delete that only hides the entry would still pass.

Today reorderRenameDisableDeleteChangeMainSearch sets up two dictionaries, alpha and beta, through the dict helper without keeping what it returns. Later it picks item 2 from the long-press menu of the row named "Renamed" and presses the positive button of the latest alert dialog. It then asserts that "Renamed" is no longer among the list's visible texts and that the main screen's row for "common" is empty. That covers the list and the search, but not the file the dictionary came from.

I keep the File that dict returns for alpha and for beta. The test does not know which one ends up renamed, because the ordering decides which is first. So the one to check is the dictionary that began as second, the same choice the earlier steps use. In the delete dialog I first click the option that also deletes the dictionary file, then press OK, and only after idling assert that this file no longer exists. Clicking only OK would leave the file-removal path untested. Asserting on a fixed name would break whenever the order flips. I make no claim about the other dictionary's file, since the test does not look at it.

A few small tidy-ups come with this. The comment on rowMenu claims it also covers "the dialog that item opens". That is wrong, because the caller handles the dialog, so I reword it to say the helper only picks a menu item by row name. assertNotNull is no longer used here, so its import goes.